The junk-clean finish screen and its helpers carry the unclear name "BelteTo": the fragment, its adapter and the runnable that shows it. Nothing in that name says what they do. They should be named for their role, the clear-finished screen, so readers can find and understand them.

When the scan is already done, JunkOptimizeActivity sets the nav title to "清理完成" and shows JunkBelteToFragment. That fragment shows the total cleared size and an animation, then lists memory and battery optimization options through BelteToAdapter. A separate runnable, ShowBelteToRunnable, also builds a fresh instance of the fragment each time it runs. The "BelteTo" name is unclear. Its layout ids already use junk_clear_finish, and its doc comments describe a clear-finish screen. So I am renaming to ClearFinish (JunkClearFinishFragment, ClearFinishAdapter, ShowClearFinishRunnable) to match the layout and the comments. A new wrapper name would only add a second word for the same idea.

This is a pure rename with no change in behaviour. The title text, the fragment logic and the adapter item types (1 for memory, 2 for battery) stay as they are. Every reference has to move together: the import and call in this activity, the runnable, the adapter class and its OnItemClickListener, the this@ labels and handleOptionClick's parameter type. Any other activity that uses the adapter probably needs a look too. A successful build plus a smoke test that the finish screen still appears and its option clicks still route correctly should cover it.